The virtual gifts tests are unreliable and too loose. After a test finishes, the app's session can still be connected and keep reconnecting against the next test's server, so tests leak into each other. The gift test also only checks that a seat starts with no photo, when a seat should show the default player gift. It never checks that the local player's displayed status matches the coin balance after a failed purchase. Tests should be isolated and should pin down both behaviours.

Right now stop() pauses, stops and destroys the table activity and then stops the server. Nothing logs the app session out first. MainApp.instance is a singleton that outlives each test, so its session probably still thinks it is logged in and retries against whatever server the next test starts. That would explain the cross-test interference. I want teardown to drive the app into a disconnected state before the server goes away. I'll call MainApp.instance.reconnectIfNeeded() and then wait with until() for isDisconnected(), the same polling helper the tests already use. A bare sleep or just stopping the server earlier would leave the race in place. I still need to confirm that reconnectIfNeeded actually resolves to a logout once the activity is destroyed.

In the gift test, the seat's photo before any purchase is not null. It is the default gift, so I'll assert identity with GameConfig.PLAYER_GIFT using assertSame. After the insufficient-funds purchase, coins stay at "280". The local player's status in screen.chatRoom should show that same balance, so I'll assert that too, which pins the UI to the wallet.